Activity request codes are bare integer literals like 1006 and 1003. Each one is written separately in the launching screen and again in the screen that handles the result, so a mismatch or collision can slip in unnoticed. Each request code should be defined once in a shared place, and every screen should refer to it there.

AddFinishActivity.show launches the screen with startActivityForResult and the literal 1006. PlanDetailActivity.onActivityResult matches the same value by hand. Nothing ties the two together, and other screens do the same: 1000 for the purchase-order filter, 1001 for the contract filter, 1003 for the not-finish plan screen. I want named request codes in the existing AppConstant class under com.torravio.commom. They take the numbers the literals use today, so behaviour stays the same. Both sides of each pair should reference the constant, including the onActivityResult checks in POrderListActivity, ContractListActivity and PlanDetailActivity. Comments that mention the old numbers should be updated too.

I could have kept a private constant per activity and had receivers refer to it. A single shared holder is better because collisions are visible in one place. PlanDetailActivity still compares against a literal 1005, and that launcher probably needs the same treatment. A test should confirm that each constant still equals its old value and that each launcher and receiver use the same one.